The intimate photo album fragment calls IntimatePhotoAdapter by the old method names for registering the category click listener and for loading the category list. The adapter now names these setListener and setData, so the fragment no longer matches it. Album categories should still display, and tapping one should still open the gallery.

In initData the fragment builds a two-column GridLayoutManager, attaches an IntimatePhotoAdapter, and registers a CategoryClickListener through setOnCategoryClickListener. In showCategories, when the adapter is not null, it pushes the list in through setItems. The adapter's API now uses setListener and setData, so those two calls probably stop compiling. Other screens are being moved to readable method names at the same time, such as setEnableLoadMore and finishRefresh on the refresh layouts and setRecords on another adapter.

My fix is to rename the two call sites only. The anonymous CategoryClickListener and its onCategoryClick body, which reads the ids at click time, stay exactly as they are. So does the null-adapter guard. Adding a compatibility shim in the adapter would keep two names alive, so I won't. I still need to check that setData replaces the contents and refreshes the list the way setItems did. A test should confirm that categories appear and that a click reaches onCategoryClick.